The ship-an-order page (DeliveryGoodsFragment) has fallen out of step with the rest of the seller app. It still points at an old layout name, overrides an old base-fragment hook, and calls navigation and result helpers by names the project probably no longer offers. The page should build again and behave as before. It should open with the order number and refund flag in place, move to the delivered-goods detail, company list and scanner, pick up the chosen company and scanned tracking number, and adjust the confirm button for the keyboard. This matters because sellers use this page to ship orders.

The fragment is typed on DeliveryGoodsBinding and ShipmentViewModel, but its layoutId returns R.layout.delivery_goods. The page's layout is app_fragment_delivery_goods, and its generated binding only becomes a DeliveryGoodsBinding once that binding carries the receiver, goods, delivery-type, logistics and confirm views. So the fragment has to inflate app_fragment_delivery_goods. Otherwise the binding it receives is not the type it is declared on.

The fragment copies args.orderSn and args.refundFlag into the view model inside an initData override. The comment there says the arguments are copied before binding so the layout sees them from the start. The hook I mean to override is initView. I still need to check in BaseBindingFragment that initView runs before the vm variable is bound. If it does not, the comment's promise breaks and the first bind shows empty fields.

Several call sites use names that probably no longer exist. DeliveryDetailFragment.open and LogisticsCompanyListFragment.launch move to navigate. QrScanFragment.launch becomes requestCameraPermission, which still takes the controller, the request code 1 and this fragment. The three listenResult calls become observeResult. getBaseActivity() becomes the baseActivity property. SellerDirections.toDeliveryGoods becomes SellerDirections.deliveryGoods. findNavController is also used without the androidx.navigation.fragment import, so I add that import. I could add thin aliases under the old names in the helper classes, but that keeps two spellings of every entry point alive. It is cleaner to have this fragment call the current names directly.

The behaviour around those calls must stay as it is. A null "tag_company_id" result still becomes an empty expressId. Null "tag_company_name" and "tag_scan_result" results still become empty strings in companyName and trackNo. The companion helper still does nothing when the controller is null. In onPageShown, the shared MainViewModel lookup through baseActivity stays null-safe, so a fragment that is not attached to the base activity simply skips the keyboard-height adjustment. For the scanner, the new name suggests a permission step comes before the scanner opens. What happens when the user denies it still needs a look. Most likely nothing should be navigated and no scan result should arrive.

Other pieces have to move together. The app_fragment_delivery_goods binding now maps the nineteen view ids and extends DeliveryGoodsBinding. It fills the views from the view model's LiveData and binds the tracking number both ways, and DeliveryGoodsBinding declares those views and the vm variable. ShipmentViewModel now imports request from livedata and calls the renamed service methods getOrderGoodsSendInfo, getLastVendorExpress, getDeliveryTypes and sendSingleOrder. Its own logic is unchanged, and the three loads still run as concurrent async jobs.

A test should open the page with a given orderSn and refundFlag and assert the view model holds them when the binding first renders. Tapping the delivered-goods row and the logistics-company row should navigate with the current orderSn and expressId. Posting "tag_company_id", "tag_company_name" and "tag_scan_result" results, including null ones, should update expressId, companyName and trackNo, with null becoming an empty string. Calling the companion navigate with a null controller should do nothing.